The aiming marker code in EntityBase reads badly. Its fields and the shared state it pulls from have names that say nothing true about what they hold. fatigue is really a distance along the aim line, and screenX and screenY are the marker's resulting position. activeUnit2, carState, keyCountTotal, lockCount and hitWindowA in BattleController hold the aiming player, the goal point, the marker's step speed, the hold delay and a sweet-spot scale. Anyone changing aiming or shot-zone behaviour is misled. The names should describe what the values mean, with behaviour left exactly as it is.

updatePosition computes a point on the line between an origin and the aiming player. The origin is BattleController.currentTarget(), or the goal point when focusMode is 0. While flagBJ holds, a scalar grows by a fixed step and a recovery timer is reset. Once flagBJ clears, the timer counts down, and only after it runs out does the scalar shrink by the same step. The scalar is clamped to [0, distance] and then projected with 16.16 cos and sin to give an x and y. The scalar is called fatigue and the outputs screenX and screenY. Nothing here is fatigue, and nothing here is in screen space: the result is added to world-coordinate origins. TeamController copies those outputs straight into aimX and aimY. The BattleController names are just as opaque. activeUnit2 is the player doing the aiming, carState is a three-int goal point, keyCountTotal (160) is the marker step, lockCount (6) is the hold delay, and hitWindowA (100) is a percentage used when computing shot zone widths.

The problem is only naming. Every name here suggests a different meaning from the real one, so I want to rename rather than just add comments. A comment next to a field named fatigue still leaves every reader of TeamController or Config guessing. I'll use markerDistance, markerX and markerY in EntityBase. For the shared state I'll use aimingPlayer, goalPoint, markerSpeed, markerHold and sweetSpotScale. The clamp in the zone-width code and the division by effective use the scale in two places. Both take the new name, and the "effective must not be 0" comment stays. While I'm in BattleController, the other misnamed fields get the same treatment: battleType becomes goalType, lineupType becomes menuFocusMode, and cachedLineup, keeperLineup and kickoffLineup become setPieceTaker, activeKeeper and bookedPlayer. targetX2 and targetY2 become kickTargetX and kickTargetY, and the class doc comment needs the menuFocusMode reference updated.

There is no logic to reconsider, so the risk is a missed reference rather than a wrong condition. Every reader and writer has to follow the rename. That includes TeamController reading the marker position and Config comparing a unit against the aiming player. It includes AppState's menu code, its tutorial setup that assigns the aiming player and the kick target coordinates, and the side flip in appendUnitMessage. It also includes BattleController's own allocation and reset paths, where the chained null assignments must keep the same sets of fields. Initial values must not move: focusMode and menuFocusMode start at 1, and 100, 160 and 6 stay as they are. Other places I haven't yet checked probably touch these statics too, so I'll let the compiler find any leftovers rather than trust a text search.

The clamp order in updatePosition matters and stays as it is: min against distance first, then max against 0. That means a zero distance still yields zero. The >> 16 on the cos and sin product is untouched.

A test should pin down that behaviour is identical. It should hold flagBJ for several ticks and check that markerDistance rises by markerSpeed each tick and stops at the origin-to-player distance. It should then clear flagBJ and check that nothing shrinks for markerHold ticks, that the distance then falls by markerSpeed per tick, and that it never goes below 0. markerX and markerY should match the projection along the angle. It should also check that the origin switches to goalPoint when focusMode is 0.